The view-binding classes, such as PermissionDescriptionPopupLightBinding and its dark counterpart, refer to resources through imports of `com.solnodex.symphony.R$id` and `R$layout`. That nested-class spelling is not how Java source names resources, and it does not match normal Android code. The bindings should reference layouts and IDs the standard way, through the app's R class, so they read and build like ordinary Android source.

Right now each binding imports `R$layout`, and those with `bind` lookups also `R$id`, as if they were top-level types. It then uses names like `R$layout.permission_description_popup_light` in `inflate` and `R$id.popContainer` in the `bind` lookups. In Java source, the generated R class exposes these as nested classes, `R.layout` and `R.id`. The `$` form is only the binary class name, so it is probably the wrong way to refer to them from source. The fix is to import `com.solnodex.symphony.R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout`, but a single `R` import is the usual convention and keeps each reference self-explanatory.

Behavior stays the same. `inflate` still passes `attachToRoot` false and calls `addView` when `attachToParent` is set. The `missingId` block still records each ID before its `findChildViewById` call, so the failure path reports the right resource. The same substitution applies to every binding that uses these imports: the dark popup, splash, skeletons, load-failed and others. A quick test should inflate each layout and check that its bound views are non-null. It should also check that a layout missing a required ID still reaches the failure path with that ID.